In UpdaterImp, getLocalVersion and getLocalPath each put the SharedPreferences lookup into a throwaway local variable and then return it. Linters flag this. Both methods should return the lookup result directly, with the same keys, defaults and behaviour as before.

Both private helpers open the "luas" preferences in private mode. getLocalVersion reads "luaVersion" and getLocalPath reads "luaPath", both with a default of "0". Each stores the value in a local called ver and returns it on the next line. That local does nothing. In getLocalPath the name ver is also misleading, because the value is a path, not a version. The cleanest fix is to return the getString call directly, which also removes the misleading name without inventing a new one. I'm not merging the two methods or pulling the preferences lookup into a shared helper. That would change more than this cleanup needs.

Behaviour has to stay exactly the same: same preference file name, same mode, same keys, same "0" default. Callers need no changes. A small test with mocked SharedPreferences should confirm that each method returns the stored value when the key is present and "0" when it is missing.